The handler for the edit-password screen keeps its weak reference to the activity in a field named `refer`, which doesn't say what it holds. The guide handler has the same vague name. These handler fields, and the guide activity's misleading page counters, should read clearly and consistently.

In EditPassHandler the constructor wraps the JVEditPassActivity in a WeakReference stored as `refer`. handleMessage reads it back, casts it and returns early if the activity is gone or finishing. The name `refer` says nothing about what is referenced. GuideHandler uses the same name for its JVGuideActivity reference. I'm renaming it to `activityRef` in both handlers so they match. The field is private and final, so its uses are probably limited to the constructor and the one read in handleMessage, but I'll search each class to be sure. Behaviour stays the same, including the null and isFinishing guard.

In the same pass, JVGuideActivity's `pageCount` and `pageIndex` are sent as DeviceIndex and PointIndex. They become `deviceIndex` and `pointIndex`, GuideClickListener gets updated to match, and its comment explaining the mismatch goes away. There is nothing new for a test to cover. A build check is enough.